Several names this screen relies on say something different from what they do, which makes the ad and update flow hard to follow and easy to break. The shared helper field is called `tracker` but shows messages, notices and the update dialog. The offline message helper is named as if it shows an ad. The ad-disabled check has a meaningless "option" name. The Facebook ad IDs are stored in static fields named like an image path or unrelated ad state. `onDestroy` calls something named `initialize`. Rename these so each name matches its job. Behaviour must not change.

Today the activity leans on a `tracker` field inherited from `BaseAdActivity`, but every use here is for UI. It calls `showMessage` when the cropped picture path is null or empty, `showUpdateDialog` in several places (after the metadata fetch, on the first resume, in another update branch), and `showNotice` when the account is disabled. The field is an `ActivityHelper`, so "tracker" suggests analytics that never happen. The offline branches of `sendFeedback`, `rateApp` and the share path call `AppUtils.showAdForActivity` with the "connection not available" string. That is plainly a user message, probably a toast, not an ad. The debug log labelled "IsAdViewDisabled" reads `AppUtils.isOptionTwo`, which gives no hint what it checks.

The worst names are the static fields on `AppShareHelper`. After the metadata response, the Facebook banner ID goes into `sharedImagePath`, the interstitial ID into `pendingAdUnitId` and the native ID into `lastShownAdId`. Anyone reading the ad-loading code would assume the first holds a file path. Those fields should simply say which Facebook ID each holds. In `onDestroy`, `MyApplicationHelper.initialize` runs alongside removing callbacks. An initializer in a teardown method reads as a bug. The call probably releases the shared ad view, but I still need to open `MyApplicationHelper` to confirm before naming it for that. The rename must describe what the method body already does, not add new behaviour.

I am choosing plain renames over adding well-named wrappers that delegate to the old members, or keeping deprecated aliases. Aliases would leave two names for one thing. For the static ID fields that is especially risky: a writer and a reader could end up on different fields and silently disagree. The field and methods are project-internal, so renaming at every reference is cheap and the compiler catches any miss. Renaming `tracker` to `activityHelper` in `BaseAdActivity` also means every subclass has to follow. `FramesActivity` uses it for `showAlert`, and others probably do too.

Beyond this screen, the same pass touches `SplashActivty2`. It writes the same three Facebook IDs and gates navigation on `isOptionOne || isOptionTwo`. Those map naturally to "account disabled" and "ad disabled", which matches the keys they sit next to. `BaseAdActivity` has the same pair of nested checks in the interstitial load and `tryShowInterstitial`. It also has `adLoader`/`initAdLoader`, which actually hold an `ImageLoader`, and `MyApplicationHelper.getController`, which supplies the view added to the ad layout. `FramesActivity` indexes an `AppShareHelper` array of zip-size pref keys through a field named like folder names. I will sweep all references, including reflection-free string uses, so nothing still points at an old name.

Edge cases are mostly about keeping behaviour identical. The pref keys themselves (`fbBannerAdIdKey`, `"isshowupdateDialog"`, `"update_app"` and the rest) stay exactly as they are, so stored values from existing installs are still read. The null and empty checks around each ID assignment stay in place, so an empty ID still leaves the previous value alone. Order in `onDestroy` must be kept: the helper call happens before the handler callbacks are removed. Any method with only the name changed must keep its signature, so the argument order for `showUpdateDialog` and `showNotice` does not shift.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm the following. Offline feedback, rate and share still show the connection message and return early. A metadata response with non-empty Facebook IDs populates both the prefs and the renamed static fields with the same values. The account-disabled flag still triggers the notice on create. The update dialog still appears on first resume when the flag is set.